On the renewal screen, for the "internet_house_manage" scene, tapping either time row can crash or misbehave if the start or end time is missing. It happens because the code tries to parse those times anyway. Tapping should still work when either time is empty, without crashing.

Both Surface click handlers in RenewalContent check whether houseApplySceneFlag equals "internet_house_manage". When it does, they build a SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.ROOT and post a sticky TimePickerParamsMsg, which probably carries bounds parsed from state.startTime and state.endTime. The first handler also requires state.status == 0. When either time string is null or empty, parsing probably throws, or it produces a useless bound, and this happens before the picker ever opens. The flag check alone is not enough: the scene can be right while the times are still unset.

The smallest fix is to add a check to both conditions that state.startTime and state.endTime are not empty. I'd use TextUtils.isEmpty because it handles null and "" in one call. If either is empty, the flow falls through to whatever the non-internet branch does, so I need to confirm that branch still gives a sensible picker. Wrapping the parse in a try/catch would hide bad data, and I'd rather not do that. Both handlers need the same guard. A test should check that a blank startTime or endTime under this scene neither throws nor posts the bounded message, and that a valid pair still does.